The view models take their background dispatcher through a mix of custom types: TaskDispatcher, DefaultDispatcher, IoDispatcher, IoTaskDispatcher and DefaultSessionStore. That makes them awkward to construct and to test. They should all accept a plain coroutine dispatcher, so any standard dispatcher, or a test one, can be passed in.

Right now MyFrameViewModel stores a TaskDispatcher field but takes a DefaultDispatcher in its constructor. ShopViewModel does the same. RegisterViewModel keeps an IoDispatcher in a field oddly named loadingState. MemoListViewModel calls its dispatcher memoStore. UserProfileViewModel takes a DefaultSessionStore. ViewModelProvider feeds every one of them DispatcherSet.background. The wrappers add nothing except coupling. I'll change each constructor and field to kotlinx.coroutines.CoroutineDispatcher, and in the provider pass Dispatchers.getIO() instead of DispatcherSet.background.

I'd rather not add yet another dispatcher interface, since the coroutine type already does the job. I'll also rename the misleading fields to dispatcher. For MyFrameViewModel this is only a type swap: the field name stays, and the checkNotNull calls on userRepos and frameRepos are untouched. Anything else that reads loadingState, memoStore or sessionStore will probably break and needs a look. UserProfileViewModel losing its session store is the risky part: I need to confirm nothing actually used it as a store. A test should show that each view model runs its work on an injected test dispatcher.